In the group profile screen, the long-press context menu on a member ("dismiss as admin" or "make admin", plus "remove member") passes its string resources through redundant `(int)` casts on the `R.string` IDs. These casts add noise, trigger lint and IDE warnings, and make the code look as if a type conversion were needed. The menu should read cleanly and keep exactly the same entries, labels and click behaviour.

When a member is long-pressed, the context menu builder in MyGroupProfileActivity checks `adminNicks` for `user.nick`. If the nick is there, it adds a "dismiss as admin" item; otherwise it adds "make admin". It always adds "remove member". Each label is added with `contextMenu.add((int) R.string.xxx)`. Resource IDs are already `int` constants, so the cast does nothing. `add(int titleRes)` resolves the same way with or without it, because no other single-argument overload takes a numeric type that would compete. I'll drop the cast and leave the listeners alone: `setMemberAdmin` with true or false, and the `GroupProfileRefreshCallback` path for removal.

I'm not touching the odd `else if (!this.adminNicks.contains(user.nick))`, which repeats the negated condition of the first branch. That is a separate cleanup, and changing it here would blur what is meant to be a behaviour-free edit. Only the three call sites in this file get this treatment. I should check each call site so that a cast is only removed where the target overload stays unambiguous. No new test logic is needed. A UI check should confirm that the menu still shows the right admin toggle and the remove item, and that the labels come from the same resources.